The verification and reset-password presenters still call showLoading and hideLoading on their views. The view contract now exposes showProgress and hideProgress for the busy indicator, so these presenters need to follow it to keep the spinner appearing and clearing around each request.

In fetchVerificationCode2 the presenter shows a loading indicator before calling the API. It hides the indicator in both onSuccess and onError2, and only after checking that view is not null. The same bracketing appears in ResetPasswordPresenterImpl, for both resetPasswordWithCode and resetPasswordWithToken. The view interface now uses showProgress and hideProgress, so the old calls probably no longer match the view contract.

I am only renaming the calls, not moving them. The null checks, the isPhone choice for the echoed address and the error forwarding all stay as they are. I won't keep a fallback to the old names, because that would leave two ways to drive the same indicator. In the same change I will update the reset presenter and also the link handler, which moves to handle, readBoardMemberByAccessToken and member.phoneNumber. A test should check that showProgress is called before the request and that hideProgress is called exactly once on both success and error. It should also check that nothing crashes if the view has been detached.